The horizon data adapters call shared APIs under names that do not agree with each other. Enum constants such as the data type and decoding coverage values are lower-case in some places. Parameter names for the decoder cache, telemetry events and mappers differ from file to file. Those shared APIs are being brought to one consistent naming style, and the online hazards adapter has to follow. The goal is for it to compile against the aligned names and to keep its exact behaviour: caching, re-decoding decisions, ellipse collection and telemetry payloads. The point is readability and consistency, not new functionality.

Right now the online hazards adapter builds its `LruLocationDecoderCache` with the named arguments `listener`, `store` and `limit`. It checks `DecodingCoverage.full` and `DecodingCoverage.partial`, and it reports its type as `DataType.hazard`. It also calls `HazardDecodedMapper.toHazardLocationCategory(...)` as a plain object function when it logs a decode failure. Its telemetry calls pass `openLrCode`, `decodedVariant`, `referenceVariant` and `calculationTimeMs`. The shared declarations are moving to one style. Enum constants become PascalCase, and the engine already switches on `DataType.SafetyLocation`, `DataType.Hazard` and `DataType.Traffic`. The cache base class takes `updateLocations`. Telemetry and mapper parameters get names that say what they hold. Every call site here has to match.

I want to update the names only and leave the logic alone. One option would be to keep old aliases on the shared types so this file builds unchanged. That would leave two names for each concept, which undoes the point of the cleanup. Renaming at the call sites keeps things uniform with the engine and the safety-locations companion. That companion now passes `cachedDecodedLocation` to `DecodingMapper.decodingStatus` and `matchStatus`/`startLocation`/`endLocation` to `SegmentMatched`. Using the same `decodedLocation` and `cachedDecodedLocation` names for the hazard decoded event makes the two adapters read alike. For the area event, `calculationTimeMs` was always given `System.currentTimeMillis()`. That is a wall-clock time, not a duration, so `timestamp` describes the value more honestly.

The mapper call becomes `location.toHazardLocationCategory()`. That relies on the mapper exposing it as an extension, which I import from the `online` package. I still need to check that the declaration on `HazardDecodedMapper` really has that form, and that importing it from the object resolves cleanly. The log text itself stays the same.

There is one subtle point. `postHazardDecodedEvent` mixes named arguments with a trailing positional `false`. Kotlin only accepts that while every named argument is in its declared position. So renaming must not reorder the telemetry client's parameters, and I'll look at its signature to confirm this. The semantics must also stay exactly as they are. In the re-decode check, `Full` coverage still means no re-decode is needed. Ellipses are still collected when the location is null or its coverage is `Partial`, guarded by the existing non-empty and de-duplication checks. `isIncomplete ?: false` and the cache `put` keyed by `locationDecoder.dataVersion` stay untouched.

Other places have to move in step. The enums and the telemetry client are renamed. `LruLocationDecoderCache` must forward `updateLocations` to the cache base class and accept `dataStore` and `cacheLimit`. `HazardDecodedMapper` needs the extension form. The engine's `DataPoller` now takes `requestProcessor`. The traffic notifier now assigns `lastTpegTrafficUpdate` as a property. Any other adapter or test that names the old constants or argument labels will fail to compile and must be updated too. That is helpful, because it shows every site that was missed.

Tests should confirm that behaviour has not changed. The adapter's `type` should be `DataType.Hazard`. A cached hazard with full coverage should not be queued for decoding again. A partially covered or missing location should have its ellipses added, and only once per OpenLR. A failed decode should post the failure event with the OpenLR string and `isIncompleteMapData` defaulting to false when unknown. A successful decode should post the decoded event with both the fresh and the cached location, and should store the result in the cache. An area hazard should post the area event with an empty OpenLR when the reference is null, and should resolve to `GeoMapReferences.Area`.